In the booking jobs tests, the tests that need to recreate or close a screen, such as promoCodeAnsweredAfterTheUserLeaves and slipSentAfterRotationOpensTheNewJob, cannot use the shared open helper because it returns only the activity. Each of these tests copies the startup steps by hand: start MainActivity so the session is restored, then build the screen with its extras. That duplication can drift from the helper. The wanted outcome is that every test opens screens the same way, whether or not it later recreates or closes them.

Right now `open` starts MainActivity so the session is restored, packs the extras pairs into an Intent, builds the target activity and calls `setup().get()`. Because it hands back only the activity, any test that needs the `ActivityController`, to rotate the screen or pause and destroy it, cannot use it. Those tests repeat the MainActivity step and then build the screen themselves. The promo code test passes a `jobId` extra. The rotation test chains two `putExtra` calls for `subCategoryId` and `packageList`. If the opening sequence ever changes, these copies will quietly differ from `open`.

I'll add an `openController` with the same arguments that does the same work but returns the controller from `setup()`. `open` will then just call it and `.get()`, so there is one path and existing callers see no change. I considered changing `open` itself to return the controller, but most callers only want the activity, and every one of them would need a `.get()`. Keeping both, with `open` built on top of `openController`, keeps the common case short. The JobFollowUpTest file gets the same split for its `follow` helper, with `followController`, so both files follow one pattern.

Edge cases are small. The extras stay string pairs, so the `packageList` JSON is passed as a string exactly as it was before. Both tests keep calling `controller.get()` where they need the activity. Nothing new needs testing. The two rewritten tests must still pass, which shows that the session restore and the extras reach the screen unchanged, and the rotation test still shows that the controller can recreate the screen.